In IncomingCallController, setVideoCallIcons loads its accept and slide-button icons through ContextCompat.c. That name is not a real public support-library method, so the code does not state its intent and breaks against the standard API. It should use the public drawable-loading call, with the same icons for video and voice calls.

setVideoCallIcons takes the context from MainApplication.Companion.getContext(). It then sets acceptView and translateButton1 to ic_videocall_start or ic_call_start, depending on the videocall flag. All four loads go through ContextCompat.c, a short, unclear name that matches nothing in the public androidx API. Other classes in the project use the same kind of single-letter calls: androidx.core.content.a.c, ContextCompat.a for colours, DrawableCompat.i, and the GsonBuilder b/a pair. I'm switching those to their public names at the same time. Here the right replacement is ContextCompat.getDrawable(context, id), which takes the same arguments and returns a Drawable for setImageDrawable.

Behaviour stays the same: the same branch picks the same resources. The only difference is that the code now compiles against the standard support library and says what it does. A quick check should confirm that both branches set matching icons on both views. getDrawable throws for a bad id, but these resource ids are fixed.